The web tests share memcached with the running application, so values cached during a test run can be read back by the app, and the reverse. Test runs should use cache keys of their own so that the app never sees anything a test cached.

At present LoginWebTest has a private static settings() helper. It reflects on ApplicationSetting's private static "properties" field to reach the loaded configuration. Only that test class can use it. I want the base class WebTests to set "memcache.key.prefix" to a test-only value before any web test runs. Then CacheUtil's keys stay apart from the app's, probably as long as CacheUtil reads the prefix through those settings at key-building time; I still need to check that. A static initializer in WebTests guarantees the prefix is applied before startWebApp. Putting it in one subclass would leave the others exposed, so the base class is the place for it.

That means settings() moves into WebTests as a protected helper. It wraps the reflective exception in IllegalStateException so the static initializer can call it, and I drop the private copy from LoginWebTest, along with its Field and ApplicationSetting imports. Tests such as the new favourite-deletion case in QuestionLinksWebTest exercise caching behaviour and should pass without stale entries from the app.